The program always starts with an empty product collection, so `info` reports zero elements and there is no way to begin with existing data. It should load products from a CSV file given as the first command-line argument. Any bad rows should be rejected with a message instead of crashing startup.

Right now `main` builds an empty `CollectionManager`, registers the help, info and exit commands, and goes straight into the console loop. Nothing ever populates the collection. `CollectionManager` is getting a `fill` method that takes parsed CSV records and validates each field via annotations. It throws checked exceptions such as `InvalidValueException` or `CannotBeNullException`. So `main` only needs to open `args[0]` with a `FileReader` in try-with-resources, parse it with `CSVFormat.DEFAULT`, and hand the records to `fill`.

I catch `Exception` broadly and print its message, so the console still starts after a failure. That covers a missing argument, a missing file, and a bad row. Rows before the failing one probably stay in the collection, because `fill` adds as it goes. `MainTest` now passes `products.csv` and expects `info` to report 2 elements. That file needs to exist with two valid rows.